Several identifiers in the app are misspelled or unclear, and this makes the code hard to read and search. Examples are the token-status parser class CheckTokeStatusnParser, the listener checktokenStatusListener, the device-id getter getDeviceId_2, and fields and locals such as trezorAaddress, firtName, drawerLayuot, balaceValue and baseFragmnet. UpdateAliasFragment even needs a comment to explain that its listener name mentions currency but handles only the alias reply. All of these should get correctly spelled, descriptive names. The app's behaviour, requests and headers must stay exactly as they are.

In MainActivity the token flow imports CheckTokeStatusnParser and hands it, together with checktokenStatusListener, to setWebserviceHeaderValues for the status request. The token request gets its device id from getDeviceId_2. That getter lives in BaseActivity and returns the name of the first Google account, or null when there is none. The "_2" suffix says nothing about what it returns, so I'll name the getter after the account it reads. I'll also give the parser class and the listener their obvious spellings. While I'm in the "approved" branch, I'll drop the local that only copies responseMsg into token and pass responseMsg straight to saveToken. The result is the same.

This is a pure rename, so I won't keep the old names as aliases. Every caller is inside the app, and a leftover alias would preserve the confusion. Because of Java's naming rule, renaming a public class means moving its file. The parser's log tag string should follow the new class name so the logs stay searchable. BaseActivity uses the device-id getter itself when it adds the Device-Id header, so that call changes too. Other renames come along in the same pass: the UpdateAliasFragment parser and listener, whose explanatory comment can then go; locals in HomeFragment and HomeScreenActivity; and the Trezor address field in TransactionHistoryBaseFragment. I still need to search for the old names outside Java, such as keep rules or string references, so that nothing breaks at runtime.

A test should pin down that behaviour is unchanged. With the renamed class, the status parser should still return the token for "approved" and the server message otherwise. The saved token should equal responseMsg in the approved case. The Device-Id header should still carry the first Google account name and be left out when there is no account. The token request should still be skipped when the device id is null or empty.